Several test classes that share the Device base class each define their own helper for advancing the Robolectric main looper by a fixed number of milliseconds, under different names (frame, settle, idleFor), and MusicTest calls the shadow looper inline. The copies drift apart and clutter each test with imports. The wanted outcome is one shared, named way to advance the main looper that every test uses.

In EditorTest a private static frame() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It runs after tapping llMusic, so the music RecyclerView has laid out before I pull a view holder, and again after tapping llEffect. HomeTest has the same body under the name settle(), BackupEditorTest has a private idleFor(long ms), and MusicTest makes the same call inline with 4500 ms. They all do the same thing, so the natural home is Device, which every one of these tests extends and which already holds shared helpers like the idle-until loop. I'll add a package-private static idleFor(long ms) there, moving the Duration import with it. Then I delete the private copies and call idleFor(100) in place of frame() and settle(). I keep the argument explicit rather than adding a fixed-100 wrapper, because MusicTest needs 4500 and BackupEditorTest 1500.

EditorTest then no longer uses java.time.Duration, so that import goes. Its private tap helper still idles the looper directly, so its other imports stay. Behaviour must not change: each call site advances the clock by the same amount as before. The existing tests passing unchanged is the check, and no new test is needed.